The futures trade editing model reads and writes trade record fields through bare integer positions, such as 5, 9, 33 and 15. The only way to tell which field an index means is the comments, and those are already drifting from the code. The futures/options model has the same problem. I want every field access in the futures model to refer to the trade field by name, and the instrument type code for futures to come from the shared definitions. Behaviour must stay exactly the same. This matters because a typo in a field index today fails silently.

Right now the futures model works only with raw indices on TradeCaptureRec. When addNewRow builds a new record it does these things:
- stores the new trade number in field 5
- puts today's date in fields 9 and 11 and the current date-time in field 10
- hard-codes "4" as the instrument type in field 6
- puts allocDefID in field 33 when one is given
- puts the record key in field 1

The save path also works by index. It compares the edited record with saveValues field by field:
- 15 (filled quantity) and 12 (buy/sell) trigger reallocation and require field 33 not to be "1"
- a change in 33 forces an unmatch plus a reallocation
- a change in 9 copies the new value into 11 and forces an unmatch
- changes in 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 force an unmatch
- changes in 25, 32, 30, 28 and 29 need only an update

Outside the save path, delete collects field 5, the trade-number check sends field 5, cancel parses field 2 as the record key, and validation parses field 6 as the instrument type.

Nothing here is broken today. The cost is that no reader can verify that 24 really is the display price or that 29 is the commission code without a table beside them. The futures/options model repeats the same magic numbers, so a wrong index would be copied across both. The table object package already defines the trade layout in MainTradeDefs and the type ids in TableDefs. I'll use those rather than add a local set of constants in this class, which would become another copy to keep in sync.

The mapping has to be exact, because any mistake changes behaviour silently. Here is the mapping I'll use:
- 1 is RECKEY1, 2 is RECKEY2, 5 is TRADENUM
- 6 is INSTRTYPECODEID, 7 is INSTRUMENTID, 8 is EXCHCODEID
- 9 is TRADEDATE, 10 is ENTRYDATE, 11 is EFFECTDATE
- 12 is BUYSELL, 15 is FILLEDQTY, 16 is SETTLEDATE
- 17 is CONTRACTMONTH, 18 is CONTRACTYEAR, 19 is STRIKEPRICE, 20 is PUTCALL
- 24 is DISPLAYPRICE, 25 is FIRMCODEID, 26 is TRADERIDENTID, 27 is STRATEGYNAMEID
- 28 is SPCSHORTNAMEID, 29 is SPCCOMCODEID, 30 is ISSPREAD, 32 is TICKETNUM, 33 is ALLOCSCHEMEID

I still need to check in MainTradeDefs that each of these constants has the same value as the literal it replaces. I also need to check that TableDefs.FUTURE_TYPEID_STR equals "4", since new futures rows must keep the same type code.

I'm deliberately keeping several things as they are. The "1" sentinel for "no allocation scheme" stays, and so do the pIF.getComboValue arguments (1, 2, sValue, 0) and (2, 2, allocName, 0). Those literals are not field indices and are outside this cleanup. The order of the else-if chains also stays, because only the first differing field sets the flag, and the result is the same either way. The comments that describe fields by number are now less useful. Rewording them is optional, and I'll leave them alone so this change stays purely mechanical.

The parsing paths are edge cases worth watching. Integer.parseInt on the instrument type and Long.parseLong on RECKEY2 throw exactly as before if the value is not numeric, provided the constants resolve to the same positions. Both new imports are needed: MainTradeDefs for the fields and TableDefs for the type id.

The same replacement belongs in the futures/options model, which uses TableDefs.FUTOPT_TYPEID_STR in place of "5". Any other TrdEdit models that still use raw indices probably deserve the same pass later.

For testing, a unit test on addNewRow should check that the trade number, trade date, entry date, effective date, record key and allocation id land in the same slots as before, and that the instrument type equals "4". A second test on the save path should check each compared field. It should edit one field at a time and assert which of reAllocReq, unMatchReq and updReq gets set, and it should confirm that a trade-date change still copies the new date into EFFECTDATE.